Collecting the "lastPlayedChannelId" value from the home back stack entry's saved state currently leans on passing null as the coroutine context and counting on a default flag to fill it in. The home screen should observe that state without risking a null-parameter failure at composition time.

In the home composable I turn the SavedStateHandle's getStateFlow("lastPlayedChannelId", null) into Compose State with SnapshotStateKt.collectAsState. Right now I pass null for the CoroutineContext and set the last int argument to 1, which marks the context as defaulted. That only works if the callee swaps in its default before anything checks the argument. If collectAsState validates its non-null parameters on entry, which Kotlin code probably does, the null fails right there and the home destination breaks on first composition.

The simplest fix is to pass EmptyCoroutineContext.INSTANCE myself, because that is the usual default context anyway, and clear the default mask to 0 so nothing depends on default-filling. Behaviour otherwise stays the same: it is the same flow and the same composer, and the changed flags stay 0. I also need the kotlin.coroutines import. A test should compose the home destination with and without a saved lastPlayedChannelId. It should check that composition does not throw and that the State picks up a value written to the handle later.